Title bar code across the app calls methods and overrides callbacks with single-letter names such as `c`, `b`, `a`, `J`, `K`, `k`, `a0`, `Y`, `P` and `Q`. These names say nothing about what they do, so the screens are hard to read and easy to get wrong. The code should use the title bar's descriptive method and listener names, and every screen should keep exactly its current behavior.

In this feedback screen, the title bar's right-click callback is overridden as `c(TitleBar)`. It calls `super.c` and then opens the menu under `getRightView()`. `initView` and the theme refresh set the right icon with `J`, the back icon with `k`, and the title color with `a0`, chained together. The comments already say what some of these calls mean, but the names hide it. I'm switching to the readable names of the same operations: `onRightClick`, `setRightIcon`, `setLeftIcon` and `setTitleColor`. The chaining keeps working, since each setter probably still returns the bar. I'm not adding wrapper helpers, because that would only hide the cryptic names one layer deeper.

This can't be done in one file. The shared base `AppActivityMVVM` implements the listener, and it has to override `onLeftClick`, `onTitleClick` and `onRightClick` instead of `b`, `a` and `c`. If it doesn't, the `super.onRightClick` call here either fails to compile or skips `onTitleBarRightClick`. Every other override and call site has to move together, in Java and Kotlin alike: `setTitle`, `setRightTitle`, and the `setRightIcon(null)` overload. The fragments that call `super<OnTitleBarListener>` explicitly also need checking. A test should show that tapping the right view still opens the "my feedback" menu here, and that the back arrow still closes the screen.